The player backend interface has an accessor called getUrl, but it returns the last command sent to the underlying player, not a URL. The error and completion logs label that value "last command" while reading it through getUrl. The accessor's name should say what it returns, so the logs and the backends are not misleading.

In the service, onError and onPlaybackCompleted log "last command" followed by mAudioPlayer.getUrl(). The ExoPlayer and MediaPlayer backends implement getUrl by returning their wrapped player's getLastCommand(), and GoogleCastAudioPlayer returns null. So the value is a command string, and the name getUrl is simply wrong. Anyone reading the interface would expect a media URL. The cleanest fix is to rename the method on AudioPlayerBackend to getLastCommand, matching the wrapped players' own method.

This is a pure rename. The interface and all three implementations have to change together, along with the two log statements in the service. Behaviour stays the same, and the cast backend still returns null, so the log will still print "null" there. Other callers of getUrl probably exist elsewhere in the project, and I need to search for them so nothing still relies on a URL from this accessor. A compile-time check covers the rename. A small test could assert that the ExoPlayer and MediaPlayer backends pass the wrapped player's last command straight through.